The phone-number change flow reads its UI state through a flow that does not carry the state's type, so every read in the send-code coroutine casts the value to PhoneNumberUiState. The duplicated casts make the code noisy, and a wrong value type would surface only as a crash at runtime, not as a compile error. The state should be typed once, so the re-entry check, the validation errors, the "sending" transition, the failure message and the move to the code-entry step all read it directly, with unchanged behaviour for the user.

The coroutine in PhoneChangeCoroutine reads uiStateFlow.value several times. It does so in the isSending guard that makes a repeated call return early, in the snapshot used for normalization and validation, and inside each compareAndSet retry loop that builds a new state with PhoneNumberUiState.copyWith. Every one of those reads carries an "as PhoneNumberUiState" cast. The casts exist only because the flow's value is not known to be that type. Nothing in the logic needs them, and they hide mistakes that the compiler could otherwise catch.

The cause is where the flow is declared, not this file. Probably the view model exposes it as a plain or loosely typed mutable state flow. I want that declaration to say PhoneNumberUiState, and then drop the casts here. I could keep the casts and only tidy them into one local helper, but that still checks the type at runtime and adds a layer for no gain. I could also cast the flow itself once at the top of the coroutine, but that leaves the unchecked assumption in place. Typing the flow at its source is the only option that turns a wrong value into a compile error. The declaration and any other readers of the flow still need a look, and that work belongs to the other files changing alongside this one.

Behaviour must stay identical. The compareAndSet loops read current, build a copy, and retry if another writer got in first. Only the cast goes away, so the arguments stay as they are: the mask values 191, 143, 159 and 222, the normalized number passed into the sending state, and the isSending flag set to true or false. The messages stay the same too: "Enter a valid mobile number.", "That's already the number on your account." and the fallback "Couldn't send the code. Please try again." The move to PhoneChangeStep.EnterCode followed by startCooldown also keeps its order. One thing to watch is that compareAndSet compares by equality. With a data class state, a typed flow does not change that, but I should confirm the type has not changed as well.

For tests, I want to pin the observable transitions rather than the types. A second call while isSending is true leaves the state unchanged. An invalid number sets the invalid-number message with isSending false. Entering the current number sets the already-on-account message. A failing send sets the error's own message, or the fallback when it has none. A successful send ends on EnterCode with no error. Once those tests pass, the compiler covers the rest.